In onReceiveLocation of ZLocationManager, the list of stored ZLocation rows from DataSupport.findAll is held in a variable called `rs`, which says nothing about what it holds. It should get a descriptive name so the save-or-update logic reads clearly, with behaviour left exactly as it is.

When onReceiveLocation runs, it loads every stored ZLocation with DataSupport.findAll. If that list is empty, it creates a new ZLocation, sets province and city from the BDLocation and saves it. If not, it takes the first element and writes the new province and city into that row. The variable holding the list is `rs`, so a reader has to trace it back to findAll to learn what it is. I'm renaming it to `locations` at its declaration, in the isEmpty check and in the get(0) call. The rename should be enough, not a change to the logic, since the task is readability only.

The inner local is already named `location`, so `locations` reads naturally next to it without clashing. Nothing outside this method refers to this local, so no other file is affected. Extra rows beyond the first are still left as they are, and the existing comments about that stay true. A test should only confirm unchanged behaviour. With no rows, one row is saved. With rows present, only the first gets the new province and city.